After a rider submits a support ticket from the subcategory detail screen, there is no way to go straight into the chat for that ticket. The router for this screen can attach the ride-history list, the transaction-history list and the submit-ticket form, but not a ticket chat, and its existing `detachSupportTicketChat` does nothing. The router also no longer matches the current router base and builder API that the other routers use. We want the chat for the just-submitted ticket to open in place, be closable again, and the router to work with the shared base classes.

Right now `SupportRouter4` extends `ComposeRouter` typed on `SupportSubcategoryDetailPresenter`. It takes a `ComponentFactory` and a `SupportSubcategoryDetailNavigator` for the ride-history list, and asks each child builder for `buildRouter()`. Its super call passes `null, 8, null` after the composable registry. Each attach method builds a child, stores the child's tag (or null if no child came back) and attaches it into a named container. Each matching detach calls `detachChild` only when the tag is non-null, then clears the tag. There is an empty `detachSupportTicketChat` and no way to attach a chat at all.

So there are two needs. First, the router is out of step with the router base the rest of the project uses. The other routers take a `ComponentBase` plus the interactor, call `build()` on their builders, and hand the base constructor the composable registry and an empty list. I move this router to `SupportSubcategoryDetailInteractor` and `ComponentBase`, switch the ride-history builder's type to `RideDetailsNavigator`, call `build()` everywhere, and pass `CollectionsKt.emptyList()` to the base constructor. I also import `kotlin.jvm.internal.Intrinsics` explicitly, since the constructor already relies on its null checks. Second, the screen needs a ticketing-chat child. I add a `RouterDialogHandler` dependency as a new constructor parameter, a field for it, a tag field, and an attach/detach pair shaped exactly like the others.

The screen has no container of its own for the chat. The chat belongs to the ticket that was just submitted, so I attach it into `"SUPPORT_SUBMIT_TICKET_CONTAINER"`, the container the submit-ticket child uses. Some routers elsewhere guard attach with `containsChild` so they never stack a second child. I stay with this file's simpler pattern for consistency: store the tag before `attachChild`, skip `detachChild` when the tag is null. I leave the empty `detachSupportTicketChat` alone rather than repurpose it. Whether anything still calls it needs a look, and it may be removable later.

Edge cases. If the builder returns null, the tag stays null. `attachChild` still receives the null, as in the existing methods, and the later detach quietly does nothing. Calling attach twice overwrites the stored tag, which would orphan the first chat child. The caller should avoid that; the interactor's flow probably attaches once per submitted ticket, but I should check. Sharing a container with the submit-ticket form raises an ordering question: should the form be detached before the chat attaches, or does the chat sit over it? The interactor decides that sequence, and I need to confirm it detaches the form (or deliberately keeps it) when it opens the chat.

Other places must change with this. Whatever constructs `SupportRouter4`, probably the subcategory detail builder or its DI component, has to supply the new `RouterDialogHandler` argument, the `ComponentBase` and the interactor type. The interactor has to call the new attach after a successful submission and the new detach when the chat closes. Anything that implemented or called `buildRouter()` on these builders needs to move to `build()`.

A test should pin down the following. Attaching the chat stores the child's tag and attaches it into `"SUPPORT_SUBMIT_TICKET_CONTAINER"`. Detaching calls `detachChild` with that tag and then nulls the tag. A null child leaves the tag null, and a later detach makes no `detachChild` call. The existing three attach/detach pairs should keep their current containers and behave the same after the move to `build()`.